The profile-model deserializer for place review feed units refers to its model type by a nested-class path that no longer matches how the model type is declared, so it does not resolve. It should point at the model type under its actual name, so the deserializer can be registered and used again.

Right now the static block registers the deserializer in `GlobalAutoGenDeserializerCache` under `FetchNewsFeedGraphQLModels.PlaceReviewFeedUnitItemModel.ProfileModel.class`, and the constructor passes that same nested path to `setTargetClass`. The model type is probably now declared as a standalone class whose name joins the parts with `$`. The dotted nested path then has nothing to resolve to, so this class fails to build. Until it builds and loads, ProfileModel has no deserializer in the cache. I'll switch both references to `FetchNewsFeedGraphQLModels$PlaceReviewFeedUnitItemModel$ProfileModel`. I won't reintroduce a nested declaration to match the old path, because the sibling deserializers for the parent item model and the other feed units are moving to the same flat naming.

The cache key and the target class have to stay the same class. If only one of them changes, lookups would find a deserializer that builds the wrong type, or find none at all. Other callers that still use the nested path need a look. A test should load this deserializer and check that the cache returns it for the `$`-named class, and that its target class matches that key.